The film detail screen tidies server text (titles, cast, director, duration, release date, MPAA rating) through a helper with one-letter names that sits in a package belonging to an unrelated emoji library. Reading the response handler, nobody can tell what `textCleaner.n(...)` does or where the helper belongs. I want this helper to live in the app's own package, with names that say what it does, and I want every caller updated to match. What the screen displays must not change.

Today `onResponse` stores the response and reads `activity.textCleaner`, an instance of `j_2` from `androidx.emoji2.text`. It passes name, cast, director, duration, releasedate and mpaa through `n()`. Plot and rating go to their views unchanged. Judging from its body and comment, `n()` turns a null or a JSON "null" into an empty string and tidies padded text. The problem is purely that nothing about the name or package says so. That same class also holds a network check and a keyboard-hiding helper, and those have equally opaque names.

I'll move the class into the app's own package and give it and its methods descriptive names. That covers the type, the cleaning method, the network check and the keyboard helper. I'll keep it as an instance class constructed with mode 4, not as a static cleaner, so each holder's field changes its type, and in `EpisodeAdapter` also its name. The field initialisers in `FilmDetailActivity` and `EpisodeAdapter` keep passing 4. The other callers need updating too: `FilmDetailClickListener` for the extension and direct_source extras, both dialog button listeners for the keyboard call, and `MainActivity.onResume` for the network check. The class doc mentions mode 3 and a toast helper, so I'll look for any remaining callers before dropping that toast helper or the doc's mention of mode 3.

Behaviour must stay identical. The setText calls keep their order, so a missing key still stops at that point. Plot and rating still bypass the cleaner. The catch still logs. A test should pin down the cleaner itself: null gives "", "null" in any case gives "", and padded text comes back clean. It should also check that a complete sample response fills the detail fields exactly as before. The build succeeding with no references left to the old class confirms the rename reached every caller.